In the all-messages screen, the private helper named `isLoggedIn()` reads like a side-effect-free query, yet it opens the login screen when the user is signed out. Readers and callers can misjudge what it does. The helper should carry a name that signals it acts, with no change in behaviour.

Today `isLoggedIn()` in `AllMessageActivity` asks `UserPrefs` whether the user is logged in. When they are not, it calls `startActivityForResult` with `LoginActivity` and request code 1 and returns false. So a name that sounds like a pure predicate hides a navigation side effect. It also closely echoes `UserPrefs.getInstance(this).isLoggedIn()`, which really is a query. Someone reading `if (isLoggedIn())` in `onClick` could reuse it in a spot where popping up the login screen is unwanted. I'm renaming it to `checkLogin()`, which hints that it does something. I'm not splitting the query from the redirect, because both callers want exactly this combined behaviour and the doc comment already describes it.

The helper is private, so the only callers to update are the forum-comment and article-comment branches of `onClick`. The method body, the request code and the badge clearing stay as they are. No test is needed beyond confirming that both items still open their screens when logged in and open login when logged out.